The timeout-retry check in FPS and FIO wraps plain string literals in String.valueOf and lowercases them again, which makes a simple substring test hard to read. FPS's device registration flow also keeps a local alias of `this` and reaches the last error through its public accessor instead of using the object's own members directly. I want this cleaned up with no change in behaviour: the same timeout detection, the same retries and the same error messages. Code that is easier to read is easier to maintain.

Right now the retry-on-timeout path in FPS, and the same check in FIO, tests m_sLastError against "failed to connect to" and against "after <timeout>ms". Both needles go through String.valueOf and then toLowerCase(Locale.getDefault()). The literals are already lowercase, and the timeout is an int, so concatenating it gives digits. Lowercasing the needles therefore changes nothing. Calling String.valueOf on a String returns the same string, and so does String.valueOf on the concatenated int. I can compare the lowercased error message against plain literals and drop all the nested conversions. The haystack still needs lowercasing, because the real message starts with "Failed". I keep that call as it is. Both files carry the same expression, so I change them together so they stay alike.

In the registration method, `FPS oFPS = this` exists only to reach DeviceRegistrationResults, DeviceRegistration and LastError. The comment beside it says the caller's timeout and retry settings apply to every step. Calling the methods directly on this keeps that exactly, so the alias and its comment can go. The error path currently builds "DeviceReg Error: " + oFPS.LastError(). I will read m_sLastError directly instead. That is equivalent only if LastError() returns that field unchanged. I still need to check that accessor before I rely on it. If it formats the value at all, I keep the call instead.

Nothing here should change behaviour. A test should pin down two things. First, an error message such as "Failed to connect to /x:1 after Nms", written with no space before "ms" and with N equal to m_iTimeout, still triggers the retry, and a different timeout value does not. Second, a failed DeviceRegistration still produces the "DeviceReg Error: " prefix followed by the underlying error text.